The main screen's callback still talks to the store's update info and to its launchers through unreadable one-letter fields and codes. The update check, the "update downloaded" prompt, the overlay-permission request and the feedback mail launch are hard to follow and tied to launcher types the main activity no longer has. The camera path after the heart-rate ad also breaks when no ad was shown and the result is null. Please make these paths work on the standard in-app update and activity-result APIs, with unchanged behaviour, so the update flow and restart prompt can be trusted and maintained.

Today the update branch (kind 4) of MainActivityCallback reads an AppUpdateInfo through fields named a, b, c, e and f, whose meaning is unclear. It treats availability 2 as "update available" and c as staleness, with null counting as 1. It treats a non-null e as permission to start, builds options with vM0(0) and a DispatcherParams call, and guards with f so the same info launches only once. It then wraps an intent sender in an IntentSenderRequest for the launcher. The restart prompt fires only when a is 3 and b is 11. The overlay branch launches its launcher with a bare 1801, and the feedback branch takes the mail launcher from resultLauncherMail.

The main activity now declares settingsLauncher as an ActivityResultLauncher<Intent> and notificationPermissionLauncher as an ActivityResultLauncher<IntentSenderRequest>. The camera launcher now uses ActivityResultContracts.RequestPermission. AppUpdateStateListener hands the store's answer to this callback's branch 4. So this file has to speak the same public vocabulary, or it won't line up with its callers. I'll read availability through updateAvailability() and compare it with UpdateAvailability.UPDATE_AVAILABLE. Staleness comes from clientVersionStalenessDays(), and I keep the null-as-1 rule and the >= 1 threshold exactly. The gate becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and the start goes through AppUpdateManagerFactory.create(_this).startUpdateFlowForResult with the launcher and AppUpdateOptions.defaultOptions(IMMEDIATE). I could keep a hand-rolled "already launched" flag like f, but the public AppUpdateInfo has no such field to set. The manager is meant to start a given info's flow only once, so the flag goes away and the comment says so.

I'm deliberately keeping the early return when the update type is allowed but the launcher is null. That keeps today's control flow, in which the restart check is skipped. The restart prompt becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS together with installStatus() == InstallStatus.DOWNLOADED, and it calls showUpdateDownloadedSnackbar. The new listener calls that same method from onStateUpdate. The log line keeps its error level but prints updateAvailability().

The overlay branch should launch a real Intent for ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our package. I still need to check that overlayResultLauncher is declared as an Intent launcher in the activity. The feedback branch switches to settingsLauncher!!, and that will throw if the launcher isn't registered. I should confirm it is registered in the activity's setup before any feedback can arrive. Branch 5 is reached from both the camera permission result and adPlaceManager?.showFullscreen in MainActivityAction. The ad path probably passes null when no ad showed, so the cast becomes Boolean?. The value is still ignored, and the runnable is still posted after 50 ms to open the measure screen.

There are edge cases to keep. Staleness of 0 must not start an update. If the immediate type isn't allowed, the code falls through to the restart check, which fails because availability differs. If the launcher is null, nothing launches and the code still returns. In branch 4 and elsewhere, the setFlag(false) calls before each external launch and the updateCheckEnabled = false assignment stay where they are.

A test using Play Core's fake update manager should pin down several cases. With an update available, immediate allowed and a launcher present, the flow starts once, even if branch 4 is invoked twice with the same info. Null staleness passes and 0 does not. When an update is in progress and downloaded, the snackbar shows, and other install states don't show it. Branch 5 accepts null without crashing and still opens the measure screen. The overlay request carries the right action and package URI.